Error reporting in our reactive code goes through a local RxUtils helper with several differently named entry points. Because of that, errors that cannot be delivered may not reach the handler RxJava users install. All such errors should route through RxJava's standard global error hook.

In SubscribeOnObserver, the catch block that handles a non-NullPointerException throwable calls throwIfFatal. It then reports the error through RxUtils.onError and rethrows it wrapped in a NullPointerException that keeps the original as its cause. Other classes do the same job through reportError, reportUndeliverable and onUndeliverableError on RxUtils. The helper is probably just a thin shim, but callers that install a handler with RxJavaPlugins would expect every undeliverable error to reach it. So I'm calling RxJavaPlugins.onError directly, and I import io.reactivex.plugins.RxJavaPlugins here. I'm not making RxUtils forward to it, because keeping the shim leaves a parallel path that can drift.

Everything else in this catch block stays as it is: throwIfFatal still runs before the report, and the wrapping NullPointerException is still thrown afterwards. The same swap applies to CancellableTask2 and CancellableTask3, SingleScheduler, PublishSubject, SingleElementSubscriber, CallbackObserver and ExecutorDispatcher. In ExecutorDispatcher the two-argument onError(context, cancellation) call still needs a look, because RxJavaPlugins.onError takes only a Throwable. RxUtils.cancel in TaskCompleteListener becomes CoroutineScopeKt.cancel. A test should install an error handler with RxJavaPlugins, make the wrapped call throw a non-fatal exception, and assert two things: the handler receives that exception, and the caller gets a NullPointerException whose cause is that exception.